The club game detail screen and several sibling fragments refer to view IDs through an odd `R.id_2` class rather than the standard `R.id`. View lookups and click handlers should resolve against the normal generated IDs, so that the bindings match the layouts and the screens build and work.

In ClubGameDetailFragment, every ButterKnife reference points at `R.id_2`: the `@BindView` fields frameLayout, etGameDesc, tvGameChange and ivClubPower, and the `@OnClick` on onViewClicked. It is unclear why that class name is there. The resource IDs for these views belong under `R.id`, which is what the layouts produce, so I am pointing each annotation at `R.id.<name>` and leaving the view names untouched. onViewClicked's logic stays exactly as it is; only the annotation's target changes.

The same mistake recurs elsewhere, and those files have to be fixed with this one. The generated ClubGameDetailFragment_ViewBinding passes `R.id_2` into findRequiredViewAsType and castView. ClubFragment and CommunityListFragment use it too, including the `view.getId()` branches and the findViewById calls for the voice views. After these changes, I should probably search the project for any remaining `R.id_2` references. A check worth keeping is that the fragment inflates and that tv_game_change still reaches onViewClicked through the debouncing listener.